The Job 17 dashboard test in MapJobsTest only checks that the car tab's switch shows the dashboard, that tapping the dashboard opens the landscape view, and that the HUD opens from there. It never checks that the dashboard shows anything real. The dashboard's purpose is to show the car's live values: speed, engine speed and voltage read from the box over its Wi-Fi, plus the remaining oil the box reported to the server. A dashboard with blank or stale numbers would still pass. The test should prove that a box's values actually reach the dashboard's fields.

Today showsTheDashboard opens the car tab and clicks switch_type. It asserts that dashboard_bg is shown, clicks it, expects a NewCarLandscapeActivity intent, and from that screen clicks hud and expects a CarHudActivity intent. It then switches back and asserts the map returns. Nothing in it asks what the dashboard's text views hold, so the data path from box and server to screen is untested.

To exercise that path I need a box the app can talk to. The Wi-Fi tests already use a simulated GoloBox, reached by setting the "golo.box.host" system property to the loopback address, and I reuse that. I start a box for SERIAL on port 0, which probably means any free port. I give it REMAINING_OIL of 35 and a position, and put its report into the stub server's records under "dsandgps", so the oil comes through the server as it does in the app. Then I set SPEED, ENGINE_SPEED and VOLTAGE on the box itself, because those are the values the dashboard reads over the box's Wi-Fi. The order matters: the report is taken before the live values are set, so the server copy carries only oil and position. A match on speed can then only come from the live channel.

The dashboard fills asynchronously, from the box's socket replies and from a server call. A single settle() may not be enough, so I use VelneriaTestSupport.waitFor with a Condition. The condition passes only when new_car_main_tvcarspeed reads "72", new_car_main_tvmonenginespeed reads "2500", moncarvoltagevalues reads "12.5V" and moncarremainoilvalue reads "35L". The unit suffixes are part of what the user sees, so the test pins them exactly. A small private helper reads a TextView's text as a string under the dashboard root. The dashboard variable becomes final so the anonymous Condition can use it.

The message listener container now posts box replies to the main looper when they arrive off the main thread, so listeners that set views run on the UI thread. Under Robolectric, waitFor presumably drains the main looper while it polls; I should confirm that, or the posted updates will never land. Other changes in the same work touch NetworkUtils.checkDeviceId, but the dashboard test depends on none of that.

Cleanup has to hold even when an assertion fails. Otherwise a running box or a leftover host property would leak into the next test. So everything after starting the box goes in a try block, and the finally calls GoloBox.stop() and clears "golo.box.host". The method now declares throws Exception because starting the box can throw. The existing landscape, HUD and switch-back assertions stay as they are, inside the try.

The test should pin four things. Live values arrive over the box's Wi-Fi. Oil arrives through the server report. Both show on the dashboard before it is tapped, voltage and oil with their units. The navigation to landscape and the HUD still works afterwards. If a value never shows, waitFor's message, "the box's values on the dashboard", names the failure clearly.